The level properties dialog can damage a world when one of its fields holds a non-number. Values typed before the bad field are already written into the world, and the item list may be cut short, even though the dialog stays open and the user never confirmed anything. A level with no "info" entry cannot be saved from the dialog at all. Separately, the level-info and hints panels with more than two languages do not report a width that fits all their columns, so the extra ones do not scroll into view. A failed save should leave the world exactly as it was and tell the user why. A world without info should save with an empty list. Both panels should size to their columns.

Today `saveWorld` in `WorldDialog` writes straight into `worldSelected`, the same object the caller handed in. Each numeric field is parsed and put one at a time. The item list is removed before the new one is built, and "info" is removed before the languages are walked. A parse failure part way through therefore leaves a half-updated world behind an open dialog. When "info" is missing at load, `getJSONArray` throws before `txtInfos` is created. The save loop then dereferences null after "info" has already been emptied.

I will build the result in a copy made from `worldSelected.toString()`. Only once every field has been read do I copy its keys back into `worldSelected`. That keeps the caller's object identity, which the frame relies on, and makes a failure change nothing. I prefer this to parsing every field up front and writing afterwards, because the item and info loops also build structures, and the copy covers all of it uniformly. On failure the dialog shows a `JOptionPane` message and stays open. In `loadLanguages`, creating `txtInfos` before reading "info" means a world without info yields an empty map, so saving writes an empty "info" array. Both `loadLanguages` and the two exits of the `HintDialog` panel builder need to set the panel's preferred size to the accumulated column width, 196 per language, with a height of 186.

For the test, the first step should prove nothing leaks. I set the width to 10, which is valid and would previously have been written. Then I put "x" into the second `ItemTextField`, so the failure comes after some fields have been read. The message dialog is modal, so pressing "Aceptar" from the test would block. I will queue `saveWorld` with `SwingUtilities.invokeLater` and answer the option pane with `answer(0, null)`. Then I assert the dialog is still visible and that `world.toString()` equals the snapshot taken before opening. The old check on `txtHeight` failed at the second numeric field, before any changed value had been written, which is why I am moving the bad value to the item quantities.

Next I add a French entry with empty text to "info" and reopen the dialog. I assert that `infoPanel` reports a preferred width of 3 × 196, and that the saved world ends up with three info entries instead of two. The `world` lookup moves to the top so the same reference serves every step. Finally I remove "info", reopen, save directly, wait for the dialog to hide, and check that "info" exists and is empty.

In the hints test I append a French hint to the first stored hint list, reopen "Hints...", and assert that `hintPanel` is 3 × 196 wide. That covers the path where existing hints are loaded, which returns early. The fallback path gets the same sizing, though this test probably does not reach it.